The duplicate-removal code still calls toString() on values that are already strings before upper-casing and trimming them. This happens for recipient addresses, PST/OST mail bodies and task subjects. The calls do nothing and make the key-building lines harder to read. The same kind of redundant wrapping appears in the authentication timer's label text. The goal is cleaner code with exactly the same duplicate keys and displayed text.

Several places in RemoveDuplicacy build comparison strings by chaining toString().toUpperCase().trim(). The inputs are ss.getAddress(), mailPst.getBody(), originalMessage.getSubject() and mapiTask.getSubject(), and they appear to return String already. Calling toString() on a String returns the same object, so dropping it does not change the resulting key. I'm relying on those getters returning String. The fact that toUpperCase() compiles directly after toString() doesn't prove it, so I should check their return types before trusting that the change compiles. The null case also stays the same. If a getter returns null, the call chain throws a NullPointerException either way, and the surrounding catch still falls back to "null". I'm leaving the order-dependence of To alone, since the comment notes it and changing it would alter which items count as duplicates.

In AuthenticationTimer, the label text is passed through String.valueOf even though the concatenation already yields a String, so I can drop that outer wrapper. Neither edit should change behaviour. A test would confirm that keys for known items match before and after, and that a null subject or body still turns into "null".